The field holding the scan-hint ScanContentBuilder has a different, misleading name in each pick screen: `seedOptions` in the pick-and-seed screen and `pickConfig` in the abstract pick activity. These names suggest settings objects. Give the field one consistent, accurate name so the code is easier to read and search.

In PickAndSeedActivity, the private ScanContentBuilder field is called `seedOptions`. It is assigned after the builder is configured for bar code, box code and produce batch number, and refreshScanHint later reads it to set the hint on mEtScanCode. AbstractPickActivity does the same with a protected field named `pickConfig`, which updateSearchHintInternal reads. Neither name says that the object is a builder that produces hint text, and the two names differ for the same concept. I will rename both fields to `scanContentBuilder`, which matches the type. Behaviour does not change.

The AbstractPickActivity field is protected, so subclasses may still refer to `pickConfig`. I need to search the project for any remaining references. It also still needs a look whether PickAndSeedActivity extends AbstractPickActivity; if it does, its private field would shadow the protected one. If a screen reads the builder before it is set up, the null risk is the same as before the rename. A test only needs to confirm that the scan input hint text is unchanged on both screens.